The payment method selection code uses misleading names. The click listener and the card binder both keep the fragment's ListBinding in a field called "holder", although it is not a view holder. ListBinding calls its adapter reference "listRef", though it points to an ItemAdapter. The single change payload is named "payloads". Readers have to decode these names before they can follow the selection logic. The names should match what each value really is, and behaviour should stay exactly as it is.

Today PaymentMethodClickListener stores a PaymentMethodFragment.ListBinding under the name holder. On a click on a method other than the current selection, it swaps holder.selected. It then walks holder.listRef.element.batch.items and calls notifyItemRangeChanged(i, 1, payloads) on the RecyclerView adapter for the rows of the old and new selection. The object passed is one marker object, not a collection. PaymentMethodBinder uses the same holder field to decide whether a card is checked. None of these names is wrong in effect, but "holder" suggests a RecyclerView.ViewHolder and "listRef" suggests a list, while it wraps an ItemAdapter.

I rename the binding field and constructor parameter to listBinding in both the click listener and the binder. I rename ListBinding's listRef to adapterRef in the Kotlin class. I rename the local payloads to payload, since it is a single object. Because listRef is a @JvmField, the Java accesses must change with the Kotlin property. Any other Kotlin or Java code that reads listRef or constructs these classes by field name still needs a look; positional constructor calls are unaffected. The fields are public, so other code that reads holder directly would also break.

Nothing in the logic changes: the equality check, the loop bounds, the null check on the adapter, and the in-place update through a non-null payload all stay the same. A test can select one method and then another, and check that only the two affected rows are notified with a non-null payload. It can also check that clicking the already selected method triggers no update.